NoteTextBuilder still looks up strings by raw integer resource IDs. This covers the comment/detail tip that drives textColor, the "with" splitter, the "at" place prefix, the "with" friend prefix, and the suffix used before the last companion name. Nobody can tell which string each number means. The IDs also silently point at the wrong resource whenever the resource table is regenerated. These lookups should refer to the named string resources instead, matching what is being done in neighbouring classes. Readers and the build should then be able to check which text each lookup uses.

Right now NoteTextBuilder passes raw numbers such as 2131099962, 2131099963, 2131100578, 2131099853, 2131099852 and 2131100117 to resources.getString or stores them in textColor. The logic around them is correct, but it depends on those values matching the current generated R class. If a resource is added or reordered, these lookups probably resolve to some other string, and the compiler gives no warning. The same problem is being cleaned up in listeners, NotificationHelper and ActivityEntity. There each literal becomes its R.string or R.id symbol, so I'll do the same here.

The mapping for this file is the following. The isCommentEnabled branch picks between R.string.dialog_comment_tip and R.string.dialog_detail_tip. The splitter appended before the with/at text is R.string.with_splitter. The place label is R.string.common_be_place, and the friend label is R.string.common_be_friend. The text that replaces the trailing two characters before the last companion is R.string.last_with_suffix. I keep everything else unchanged, including the place, friend and suffix strings being looked up twice for both append and length. The offset arithmetic depends on the label length plus one for the space, and on the suffix length after the two-character delete. Using the same symbol in both calls keeps those offsets consistent. Caching the string into a local would be tidier, but it is a separate change.

I need to confirm R is importable in this file's package. The listener classes need an explicit com.torlaren.minhang.R import, so this file may need one too if it sits outside the root package. I also need to check that each symbol really has the value the literal had, so nothing changes at runtime. A test should build notes with atName, with several users, and with isCommentEnabled true and false. It should then check that the produced text and span offsets are the same before and after, especially where the last_with_suffix joins the names.